The rider leaderboard screen misbehaves once a user runs more than one search. If an earlier search found its rider in the top list, every later search hides that rider's own position, even when the rider is not in the top list. Each request on the screen also starts a new network request queue that is never shut down, so resources build up while the screen is open and stay alive after it closes. Every search should show correct results on its own, and the screen's network work should be cleaned up when it goes away.

Right now each request method on the leaderboard screen calls Volley.newRequestQueue(this) and then adds one request. Nothing keeps or stops those queues. Each one has its own dispatcher threads and holds a reference to the Activity, so repeated searches keep creating more of them and nothing tears them down in onDestroy. The response handler also uses the riderFound field. It is set to true when the searched rider_id matches a top-list entry, and nothing ever sets it back to false. The existing comment admits this. After one hit, every later response skips the playerData section, so the rider's own row goes missing.

For the queue, I'll make one lazily created RequestQueue that belongs to the Activity. Both places that build requests (the first request and the ranking request with the 10-second, one-retry policy) will get it through a small getter. In onDestroy I stop the queue before calling super. I could use an application-wide singleton, but this file is the only one changing, and the queue's lifetime should end with the screen so that stopping it cancels dispatch for in-flight requests. Stopping only when the queue is non-null covers the case where no request was ever made. For the flag, I'll reset riderFound to false at the point where the handler already clears topRiders and playerRiders. Each response then starts from a clean state. I'll also rewrite the comment so it describes the new behaviour. The odd timeout and retry settings on the first request stay as they are.

A test should run two searches in a row, the first for a rider inside the top list and the second for one outside it. It should check that the second search shows the playerData section. It should also check that repeated searches reuse a single queue and that destroying the activity stops it without errors, including when no request was ever sent.